The pre-join meeting screen no longer builds against the current meeting SDK and module interfaces. Several calls it relies on have changed shape: the microphone toggle's enabled state, the user-profile lookup, the callback types, the confirmation-dialog builder, and the accessor for the meeting module that starts a meeting. The screen should build again with exactly the same behaviour as before. That covers the mute default, the force-join confirmation and retry, the error handling, and starting the meeting then closing the screen. Neighbouring meeting screens are being moved to the same APIs.

Today the fragment builds a UserConfig in two places, once for pre-join and once after joinMeeting succeeds. In both, it sets muteAudioDefault to the negation of the microphone toggle's enabled state and calls that state as a method, isChangeEnable(). It fetches the user bean through the profile repository with a builder-based query and an anonymous SignCallback. It joins with an anonymous SignCallback<CreateMeetingResp>. On error code 1001 it lazily builds a MyAlertDialog through builder calls with unclear single-letter names, b, a, b, then a. On success it starts the meeting through MeetingModuleInterface.getFragment().

None of this matches the dependencies any more. The toggle exposes its enabled state as a Kotlin property, so isChangeEnable should be read without parentheses, as the confirm fragment now does. SignCallback is an interface, so the object expressions must drop the constructor call. The profile repository's lookup is now queryUser, and its builder is UserQuery.UserQueryBuilder. The module accessor is getImpl(), matching the confirm and pre-create fragments. The dialog builder now has descriptive names: setMessage, setPositiveButton, setNegativeButton and create.

I'm adapting each call site in place rather than adding wrappers or shims around the old names. The sibling fragments are being moved to the same new APIs directly, so a compatibility layer would only hide the mismatch in this one file. The logic around each call stays untouched: the 1001 branch, the "30008" branch, the isActivityAlive guard, and the context and activity null check before startMeeting.

The dialog is the riskiest spot, because the old names give no hint of their meaning. I read the call order as message first, then the "answer call" button whose listener calls joinMeeting(model, "Y"), then the cancel button with a null listener, then build. So the first b is the message and the first a is the positive button. The second b is the negative button and the final a is create. The text of the two buttons confirms this, since the action that retries is the confirming one. The dialog is still built only while alertDialog is null and is then reused on later 1001 errors. That has to stay.

Other edge cases are unchanged but worth keeping in mind. getService(UserProfileRepository) is still called with a safe call, so a missing service is silently skipped. The join path still uses !! on getService and on getImpl(), so a missing registration still throws. If the fragment is detached, the success result is still dropped. Whether queryUser delivers onSuccess and onError exactly as getUserProfile did probably needs a quick look at the repository, along with whether UserQueryBuilder.extra still takes the user id.

A test should pin down a few things. muteAudioDefault equals the negation of the toggle's enabled state in both the pre-join and the join-success configs. A 1001 error shows a dialog whose positive button retries with force "Y" and whose negative button does nothing. A second 1001 error reuses the same dialog. A successful join calls startMeeting on the module implementation and finishes the activity only while the fragment is attached.